The Robolectric screen tests in the tablet app lean on a list-package helper class for everything, from generic test plumbing to screen-specific work. Waiting for a condition, clicking a view, catching the next started activity, opening that activity as a screen, and idling the looper all live beside photo-list helpers such as row lookup and uploads. Tests in other packages have to import the list helper just to click or wait. I want those generic steps available as shared test support at the package root, so every screen test uses one neutral home for them and the list helper keeps only list-specific work.

Today PhotoListTest calls Browse for everything. That covers Browse.waitFor to poll until the grid has its two children and a loaded thumbnail, Browse.click on button ids, and Browse.next to read the next started intent, with or without an expected class. When it needs to go on to the next screen, it writes Browse.open(PhotoListMultiple.class, Browse.next(PhotoListMultiple.class)). The same mix of generic and list-specific calls turns up in TabMenuTest, HumanPetTest and TagListTest, and the last two sit in other packages but still import the list package's Browse.

I am routing the generic steps through jp.co.ralsanor.mypocket.TestSupport. That means waitFor, click, next() and next(Class), plus idle, which HumanPetTest uses around the spinner layout. The repeated open-the-next-intent pattern also folds into one call, TestSupport.nextScreen. It is tempting to just add nextScreen to Browse and leave things as they are. But then the package mixing stays in place, and every new test outside the list package keeps importing list code for plumbing. So I keep the domain helpers on Browse: open with an explicit intent (still used for the first PhotoList and the later favourites list), row, rows, tap and upload. TagListTest also picks up a Browse.list helper that finds the list view and waits for named rows. In this test the Browse.row lookup for "b3one.jpg" stays as it is, with its fallback to index 0 when the row isn't found.

One edge case matters. nextScreen has to behave exactly like the old open(next(cls)), asserting the class before opening, or a wrong activity would slip through quietly. next(Class) and next() must still return the intent, because the preview extras and the LINE share intent are checked afterwards. The TestSupport class, its waitFor timeout behaviour and whether Browse keeps thin delegating methods still need a look. Imports left unused in the touched tests, such as assertTrue and CheckBox in TabMenuTest and TagListTest, should go.

No new behaviour is under test. The existing assertions already fix what matters. These are the preview "count" of 2 and "is_photo_album" flag, PublicSetting and ShareSetting being started, the LINE package name, and a non-empty shared file. Those suites passing unchanged after the move is the check.